The composables that register a restart block after their restart group ends are coupled to the concrete recompose scope class and write its block field directly. This breaks against the runtime's public API. They should register restart lambdas through the public scope interface so the code compiles and recomposes correctly.

Right now AuthScreen stores the result of endRestartGroup() in a RecomposeScopeImpl and, when it is non-null, writes an AuthScreenRestartLambda into its updateBlock field. The lambda carries the resolved view model, navController, navigateBack and the original $changed. Reaching into a field of the implementation class ties this file to internals rather than to what endRestartGroup is meant to hand back. The fix is to type the local as ScopeUpdateScope and pass the same lambda to updateScope(...). That keeps the null check and the captured arguments exactly as they are.

Other composables follow the same pattern. SurveyRouteContent, SectionHeaderKt and DecommissionScreenKt change the same way. Some of those also move getCurrentCompositionLocalMap results to CompositionLocalMap. Other files probably need the same pass. A test should confirm that an invalidated AuthScreen recomposes with the resolved view model and the original $changed value.